The web view classes and several activities reach drawables, layouts, ids, colors and animations through resource holder classes called AppResources. These live in different packages across files (app.client.core, com.velnelin.sdk, com.sdk.core). All of them should point at the one generated resource class of the com.beanstar.skin package. That gives a single, consistent place for resource ids and keeps the build from breaking when those holders go away.

In this web view, the error handling picks an image for errorView.errorImage. When NetworkHelper reports no network, it loads qfq_web_error. When errorCode is -4, -8, -6 or -7, it loads qfq_web_404. Both lookups go through AppResources.drawable from app.client.core. The need is to resolve these ids from com.beanstar.skin.R instead, the same way RefreshWebView, ExtWebActivity, TakePopActivity and AbstractPackRewardActivity are being moved. That gives every module one resource class.

I could keep a thin AppResources shim that forwards to R. But that leaves two ways to name the same id, and the other files already switch straight to R.*, so a direct swap matches them. The edit is mechanical. I swap the import and change the two drawable references, and leave the branching, the visibility changes and the StringDecoder titles alone. I also tidy the stray blank lines near the imports. The remaining work is to check that qfq_web_error and qfq_web_404 exist in the com.beanstar.skin resources, and to find any other code that still imports an AppResources class. Compiling is the main check. A quick test should confirm that both error states still show the right drawable.